When I edit a lock user's repeat days on an H01 lock, ticking an extra weekday and then pressing cancel does not actually discard it. If I reopen the day picker and press confirm, the day I cancelled is saved along with the rest. For a user whose cycle is Monday and Wednesday, a cancelled tick on Tuesday changes their schedule without my agreeing to it. Cancel should leave both the days shown and the stored cycle value exactly as they were before the picker opened.

In the add-user screens, the weekday picker hands the `defaultSelectedStatus` field straight to `setMultiChoiceItems`. The click listener then writes each tick into that field and into `ss`. Because AlertDialog mutates the array it is given, every tick lands in activity state at once. Cancelling only closes the dialog, so reopening it shows the cancelled tick as checked, and confirming folds that tick into the label and the cycle bits. The H01 edit screen, `UpdateLockUserKaadasActivity`, probably follows the same pattern, since its `edit_xhzq` field and `zq` value show the same symptom. I still need to check its dialog code directly.

My fix is to clone both arrays when the dialog opens, let the listener touch only the clones, and copy them back into the fields only in the 确定 handler. I could instead snapshot the fields and restore them on the negative button. That would miss the other ways a dialog can be dismissed, such as the back key or a touch outside, so committing on confirm is the more robust choice. The same change belongs in every copy of `showMutilAlertDialog`. I also need to update the comments that claim selections persist between openings, because after the fix only confirmed selections persist.

The test for the H01 path needs a user whose `lockUserCycle` is "f5", which is Monday and Wednesday. It opens that user from the user-management tab, opens the picker, ticks item 2 (周二), and cancels. It then reopens the picker, confirms, and idles the main looper. It should assert two things. The label must read "周一 周三 ", and `zq` must still be "f5". Checking both proves that the displayed text and the stored cycle ignore the cancelled tick.